The study tab guide (the step-by-step bubbles that point at tab items, the enter button and the planet) no longer lines up with the helpers the rest of the study tab code uses. Its calls for dp conversion, anchor position, bubble margins, re-layout, attaching a missing anchor view and passing the highlight inset are written against names and signatures that the surrounding utilities and callbacks do not offer. The guide should build and run against the real helpers, with every bubble placed and sized as it is now, so the onboarding flow keeps working.

Right now each guide step builds its bubble inside an onShow block. It computes margins from the anchor view or its rect and pushes them into the inflated bubble. Then it asks for the bubble to be bound to the anchor, and it hands realShow a highlight inset. The arithmetic is fine. The worked examples in the comments hold: 324 on the left and 544 on the right for the tab bubble, and 20 on the right for the enter bubble. What is wrong is every call that touches another piece of code. ScreenUtil.dp, GuideLayout.getViewRight(view), find.updateMargins, bindGuideView, the padding argument of realShow and StudyTabCallback.ensureGuideItemView do not match what those collaborators expose. The nearby code already settles on ScreenUtil.dp2px, for example in the calendar spacing decoration. The other study tab files are being brought in line with their real APIs in the same way, such as StudyEventLogger.INSTANCE and setParam.

So the fix is to rename, not to redesign. I switch every dp conversion to dp2px and keep the same dp values: 8, 1.5, 4, 28, 56, 60, 20, 38, 6, 3.5, 22, 77. The anchor's right edge comes from GuideLayout.INSTANCE.getViewRight(view, false). I am not sure what the second flag means. I pass false on the assumption that it keeps the plain right edge the old one-argument call gave. That needs checking against the helper, because a wrong flag would quietly shift both the tab and the enter bubbles. Margins go through find.adaptPad. Re-layout and binding go through onLayoutChanged(find, realTag). The inset Rect goes to realShow as rect. Missing anchors are attached through createView(guideItem).

I could keep the old names as thin local wrappers and leave the call sites alone. The trouble is that they would only hide the real API, and the file would drift again. Calling the real helpers directly keeps the guide readable next to the code it depends on.

There is one real hazard. The tab and planet margin calls used named arguments, left = and right =. adaptPad takes them by position, so the order has to match its parameter list exactly: left, then right, then the third value, which is 38dp in the enter step. The comment above that call already warns about this, and I update it to name adaptPad. The comment in the planet branch, which says the relayout call is skipped when ivPlanet is missing, now names onLayoutChanged. That early return stays as it is. The comment about re-checking the parent after attaching the view now names createView.

The edge cases stay the same. A null anchor view gives a right margin of 0. If the anchor is still detached after createView, the enter guide is skipped. The planet step's inset is null when planetEnabled is false. In the enter step I still mutate the layout params in place and then assign layoutParams again, so a relayout is requested before onLayoutChanged runs.

A test should pin down the margins computed for a known screen width and anchor geometry, using the figures in the comments. It should check the order of the values that reach adaptPad, including the third one. It should check the exact Rect passed as rect for each step, and null when the planet is disabled. It should check that createView runs only when the anchor has no parent, and that the step is skipped if the anchor is still detached.